The runnable that opens phone sign-up with an empty country code calls callback methods that the login host's callback interface does not declare, so the login screens cannot build. The interface's generic panel-style names also say nothing about the login flow. Sign-in and sign-up navigation should build again, against an interface whose names describe the login flow.

Today `NavigateToEmptyPhoneSignupTask` puts an empty country code into the arguments. It then hides a prompt through `showLoginPrompt(false)` when `fragmentCallback` is non-null. Finally it builds a `UserPhoneSignupFragment` and hands it over with `loadFragment(fragment, false)`. Neither name exists on `PanelCallback`, which currently declares panel-oriented methods such as `onFragmentPanel` and `onVisibility`. I am redefining that interface around the login flow: `setProgressVisible`, `onFragmentCallback(Fragment, boolean clearBackStack)`, `resetToSplash` and the rest. Every caller has to move to these names together, so this task should not get its own variant.

Here the prompt call becomes `setProgressVisible(false)` and the navigation call becomes `onFragmentCallback(fragment, false)`, keeping the back stack. The local `fragment` still shadows the field, so the navigation call keeps going through `this.fragment`. The sibling tasks need renames too: `NavigateToPhoneSignupTask` the same two, `NavigateToAddEmailTask` the `loadFragment` one, and `OpenSignInRunnable` its `setLoading` and `showFragment` calls. The activity implementing `PanelCallback` probably also needs updating; that still needs a look. A test should check that running the task turns progress off and passes a sign-up fragment with an empty country code, without clearing the back stack.